The statistics tests run against seed data in which every day looks the same: 272 visitors each day of the past week and 30 at ten o'clock. With data that flat, the tests cannot tell whether the week chart puts each day's count on the right weekday. They cannot tell whether the hourly average divides by the right number of days, or whether picking another date in the calendar actually loads that date's flow. The station usage rate is also checked only for the default period, never for the last month. The tests should be able to catch mistakes in all of these.

Today the visitor-flow test asserts that the last-week series is seven copies of 272. It checks the this-week series only by its length: seven on Sunday, otherwise the day of week minus one. It expects 30 at index 10 of the hourly average and a peak of 30 on the day chart. Because the seed repeats identical numbers, an off-by-one in weekday placement would still pass. So would averaging over the wrong span, or a day chart that ignores the chosen date. The rate test checks 75.0 and 40.0 and the 57.5 overall without switching ranges, so switching to the one-month range has no coverage.

I want seed data whose days differ: 272 visitors today and exactly a week ago, 136 yesterday with 15 of them at 10:00, and nothing on other days. I'll state that in a comment in the test. The seed itself probably lives elsewhere and has to change to match. Given that data, the last element of this week must be 272. Last week must still have seven entries, and the entry at the same index as today must also be 272. That pins weekday alignment without hard-coding which day the test runs on.

The hourly average then becomes (30 + 15 + 30) over 8 days. I assert 9 with zero tolerance. I should check how the screen computes it, since the exact quotient is not a whole number, so it probably truncates. For the day chart, the test already picks the first of the month through the calendar result. I then deliver a second result carrying yesterday's date under the "DATE" extra, wait until the chart data object changes, and expect a maximum of 15. Waiting on identity rather than content matters: if yesterday happens to be the first of the month, the data is still a fresh object, so the wait still ends.

For the usage rate, I tap btn_month_30. The period is one calendar month back through today inclusive, so its length varies. I compute it with ChronoUnit.DAYS between LocalDate.now().minusMonths(1) and today, plus one, rather than assuming 30. The seeded usage is 21 and 5.2 hours at 8 hours a day, so the expected texts are 2100 and 520 over 8 × days, formatted to one decimal. I use String.format with the default locale, which presumably matches how the adapter formats. I wait until the list texts equal that pair, because the reload is asynchronous.

This file needs the LocalDate and ChronoUnit imports. The seed and whatever serves the per-day and per-month queries must produce these numbers. Together the tests pin weekday alignment, the divisor of the hourly average, that a chosen date reaches the day chart, and the one-month rate calculation.